The custom-drawn views repeat the same few drawing steps, but each one calls them by a different name on a different helper class. Setting a paint colour from a "#"-prefixed hex string, moving to a point a fraction of the height up from the bottom, and drawing a line to such a point each exist under several names. Reading a view means checking which alias does what, and a fix to one copy can easily miss another. I want each of these steps to have a single home and name that every view uses, with no visible change to how anything is drawn.

Right now ZigzagView's onDraw colours its paint with ViewHelper.applyColor, fed by ViewHelper.newBuilder("#") or newBuilder("#80"). It starts sub-paths with GeometryHelper.moveToScaled and extends them with ViewStyler.lineToWave. Every path call takes the same shape of arguments: the height, a divisor such as 3, 4, 5 or 9, the height again, the path, and an x coordinate. Other views do the same work under other names. GoogleSearchBar uses ViewHelper.setPaintColor with colorPrefix, ViewStyler.moveToScaled and GeometryHelper.lineToWave. LineMeterView uses startBuilder and ViewStyler.addScaledSegment. CalendarCardView3 uses ViewStyler.applyScaledPath and GeometryHelper.applyScaledLine. The names and home classes differ, but the signatures match, and so, probably, does the arithmetic.

The cause is duplication, not a bug. Helpers were spread over ViewHelper, ViewStyler, GeometryHelper and AngleMath with no rule about which class owns what. The same divided-height line ended up as lineToWave in one class and addScaledSegment or applyScaledLine in another.

I'll pick one name per operation and move every caller onto it. Colour goes through ViewHelper.setColorFromBuilder with ViewHelper.newBuilder. The offset move becomes GeometryHelper.moveToOffset. The divided line lives in a small class in app.wallpaper, WaveMath, as lineToDivided, and so does the aligned text-path factory that LineMeterView and MemoryGaugeView4 use. I could instead keep the old names as thin delegates, which would touch fewer files. But the aliases are exactly what makes the code hard to follow, so I'd rather remove them outright. Before deleting any alias I need to confirm that its body computes the same point as the one I'm keeping. If the two differ in rounding or in which term they subtract from the height, output would shift quietly.

Edge cases are mostly about types. ZigzagView passes float divisors like 4.0f, but CalendarCardView3 passes the int 10, and LineMeterView mixes floats with pad arithmetic. The kept helper has to give the same result for both, with no integer division creeping in. The "#80" and "#BF" prefixes must still produce the alpha-prefixed colour, so newBuilder needs a look to make sure it takes any prefix, not only "#". ZigzagView also implements TypefaceListener, and that interface's method names appear to be changing elsewhere (updateTypeface to applyTypeface, refreshText to reset2). Its overrides need checking so they still compile.

Beyond this file, every view that calls the old names has to move over in the same step, or the build breaks once the aliases go. A test should render ZigzagView, and ideally each touched view, at a fixed size and compare the result to a rendering made before the switch. Comparing the path points would work, and so would a pixel comparison of the bitmaps. The most useful case is height 1200 with a unit of 20, where the comments give expected coordinates such as the vertical running from 320 to 880, though the code puts that vertical at 340 to 860.